Several list view models pass raw integers such as 875 to ItemBinding.of as the data-binding variable id for their item layouts. These ids are fragile. They can silently point at the wrong variable whenever the binding variables change, and then list items bind nothing or fail to bind. Each list should refer to its item variable by name, so the binding stays correct across builds.

In AvaterHistoryBannrViewMoedel, itemBinding binds R.layout.item_history_view with the literal 875 as its variable id. The same pattern appears in many sibling view models: 1112, 752, 419 and others, some with comments noting that the number is a binding variable id. Data binding assigns BR ids per build, and they shift when variables are added or renamed. A hardcoded number is therefore probably why items can go unbound. ItemBinding.of also has no compile-time check that the id matches the layout's variable. Referencing the generated BR field ties the id to the variable name in the layout XML, and a mismatch then shows up as a compile error.

For this file I import com.taltario.mylink.BR and use BR.myHistoryItemViewMoedel. ReplaceAvatarHistoryViewMoedl binds the same item_history_view layout and needs the same name. Before relying on that name, I still need to confirm that item_history_view.xml declares exactly that variable. A test should inflate the history list and check that each item's HistoryItemViewMoedel ends up set on its row binding.